The MembersAudienceAction provider has a second behaviour that sets an "active" flag on the audience dialog's view model to false. That view model has no such flag, so the class cannot build. Reduce the provider to its one real job: supplying the dialog's room as view-model parameters.

Today MembersAudienceAction switches on its mode. Mode 0 wraps the dialog's nav-arg room in a ParametersHolder. Every other mode calls getViewModel().setActive(false) and returns Unit. The view model has no setActive, so that branch does not compile. As far as I can tell, nothing constructs this provider with a non-zero mode, so the branch is dead as well as broken. I could add an active flag to the view model just to satisfy it, but that would invent state nobody reads. The sibling admin-tab action is being trimmed the same way, and I'll follow that.

I'll make the room-wrapping path the default branch, so any mode yields the ParametersHolder, and rewrite the class comment to say why the other kind was dropped. The mode field and constructor stay as they are, so existing callers still compile. The Unit import may become unused and needs a look. A test should check that invoke returns a ParametersHolder holding exactly the nav-arg room, for mode 0 and for any other mode.